The Facebook login callback is typed against opaque classes and methods (`h.d_2`, `h.b_2`, `h.u`, `c()`, `a()`) whose meaning is unclear. This makes the code hard to read and hard to maintain next to the rest of the networking layer. The callback should be written against the standard Retrofit callback, call and response types. Its behaviour on success and on failure must stay exactly the same.

`FacebookAuthCallback` implements `h.d_2<AuthenticationResponse>`. `onResponse` takes `h.b_2` and `u`, checks `response.c()` and reads `response.a().getData()` before calling `Functions.overrideCredentials`. `onFailure` hides the loading dialog and shows the no-internet message. From how they are used, `c()` is probably the success check and `a()` the body accessor, but nothing in the names says so. The same pattern appears in the other login callback, the notification callbacks and the product detail callbacks. Those are moving to `retrofit2` in the same sweep, so this file should match them instead of keeping its own aliases.

I'm switching to `retrofit2.Callback`, `retrofit2.Call` and `Response`, and using `isSuccessful()` and `body()`. I'm writing `retrofit2.Call` fully qualified so it can't clash with any other `Call` type. This is a mechanical swap and the control flow stays as it is. Success still navigates before the profile fetch, and `body()` is dereferenced with no null check, just as `a()` was. Whatever creates this callback, and any use of `ErrorUtils.parseError` on the error branch, still needs a look to confirm it accepts the Retrofit `Response`.

A test should check two things. A successful response passes the body's data to `overrideCredentials`. `onFailure` hides the dialog and sets the no-internet error message.